When a row in the app board list or the "more" grid is scrolled off and reused for another app, it can keep showing the previous app's download percentage (such as "42%"). The reused row should show the new app's own state: open, install or download.

Right now initDownloadView reads the label's current text. If the text ends in "%", it assumes a download is running and leaves the label and icon alone. That works when the view stays with one item. With convertView recycling, though, the text may belong to whatever app the view showed before. The new app then never gets its "打开"/"安装"/"下载" state.

Resetting the label on every call would fix the stale text, but it would also wipe the live progress of the app that really is downloading. So I keep the "%" shortcut and also reinitialise when the textView's tag is not the item at this position, compared by identity. A fresh view has no tag, so it is always set up. I still need to check where the tag is assigned. If nothing sets it to the item, the new check would wipe real progress on every bind. MoreListAdapter has the same bug and needs a matching fix: clear the cell's download text when its tag differs, before the new tag is set.

The test should bind row 0 and set its label to "42%". Then it rebinds that row as position 1 and expects "下载" in both adapters. This needs a fourth app that has no downloaded APK.